In the settings screen, the code that sets up the music lock widget checkbox uses variable names like `share` and `preferenceAppShare`. These read as if they belong to an app-share setting and mislead anyone maintaining it. The names should describe the music widget preference so the code says what it does, and behavior must not change.

Right now the block reads MUSIC_LOCK_WIDGET through AppPrefrences.getBoolean, with false as the default, into a variable called `share`. It casts the preference found under music_widget_key to a CheckBoxPreference called `preferenceAppShare` and sets its checked state. It then looks up the same key again as `preferenceAppShare1` and passes it to bindMusicWidgetListener. These names look copied from a share setting, and the trailing "1" says nothing. I'll rename them to `isWidgetEnabled`, `widgetBox` and `widgetPreference`, in line with the comment above the block.

I'm doing a pure rename. The double lookup, the forced cast and the `!!` all stay. The comment already notes that the key is looked up twice, and merging the two lookups would be a separate change. The names are local, so nothing outside this block needs updating. No new test is needed. The check is that the checkbox still shows the stored MUSIC_LOCK_WIDGET value and that the listener is still bound.